The pointer-accepting expected type no longer compiles against the expected-type contract, which now declares isVariadic, getType and getPresentationText as plain methods rather than properties. Bring it back in line, with the same behaviour, so argument checking and parameter hints keep working.

Right now GoAnyPointerExpectedType overrides isVariadic, type and presentationText as Kotlin val properties with getters. They return false, null and "*ArbitraryType". GoExpectedType probably now declares these as ordinary methods, perhaps because it is written in Java or was reshaped for Java callers. A property override then no longer matches anything, so the class fails to build. I could add explicit JvmName annotations or keep the properties and hope the accessor names line up. Overriding the three functions directly is simpler and states the contract as it now reads.

The returned values stay exactly as they are. checkCompatibleWith is left alone, including its rule that a variadic position or a null type never matches. Other implementers of GoExpectedType probably need the same treatment, and callers that read these as properties still need a look. A test should confirm that the presentation text is still "*ArbitraryType", that getType() is null and that isVariadic() is false.